Many methods across the app begin by reassigning a shared static field, `RuntimeState.vmtNum`, to itself masked with 0xf twice. This happens in view binding `unbind()` calls, item decorations, `onDraw`, popup layout lookups and the record list view. The line does nothing visible for any of these classes, and it puts a write to global state on hot paths such as drawing and item offset calculation. It also ties unrelated classes to that runtime class. I want these writes and the imports that exist only for them gone, with every method behaving exactly as it does now.

Every public and private method in RecordListView starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers `initViews`, `showResult`, `onButtonClick`, `requestRefresh`, `refreshVisibility`, `onDataLoaded` and `showEmptyView`. The same line opens `unbind()` in the ViewBinding classes, `getItemOffsets` in EndSpaceDecoration and InsetDecoration, `onDrawOver`, `RadiusCardView.onDraw`, `PlayerCallback.onPrepared` and `BottomTipPopup.getImplLayoutId`. Nothing in any of these methods reads the value afterward. The only effect is to clamp the field to its low four bits, and doing it a second time adds nothing. What the field means is unclear from these classes. They have no reason to touch it.

I'll delete the statement and the `app.runtime.RuntimeState` import in each file and leave the rest of each method alone. In RecordListView that includes the null check in `showResult`, the casts in `onButtonClick` and `requestRefresh`, the visibility toggle and the empty-view handling. The ViewBinding classes keep their "Bindings already cleared." check. I could keep a single central clamp somewhere instead, but nothing visible here depends on the clamped value. It's cleaner to drop it at the call sites and only then decide whether RuntimeState itself is still needed.

The open question is whether anything reads `vmtNum` and relies on it staying under 16. I still need to search the project for other readers and writers before I can say the clamp was pointless. If some reader needs the bound, it should enforce the bound itself. Further files carry the same line and need the same treatment. Once they're all done I'll check whether RuntimeState has any remaining users.

No behavior visible to users should change, so the tests should pin down current behavior. RecordListView should still show the empty view for a null or empty first page and toggle the header and footer icons with the turntable flag. Each `unbind()` should still throw IllegalStateException on a second call, and the decorations should produce the same offsets as before. A build without the removed import confirms nothing else in these files referenced RuntimeState.